The order book row view resolves its skinned drawables (the green and red flash gradients and the buy/sell press backgrounds) through a skin-support class and method whose names, `e` and `m`, say nothing about what they do. That makes the code hard to read. It also ties the view to names that may not hold against the skin library's public API. The row should resolve the same drawables through the skin library's clearly named resource lookup, so it still shows the current skin's variants. The horizontal order book row should get the same treatment.

Today the constructor takes the green and red gradient ids from `e.m(getContext(), …)`, and the press-state code does the same for `market_depth_item_red` and `market_depth_item_green`. It picks between them by `mDealDirection` (1 for buy, 2 for sell) and `accountService.isGreenUp()`. `e` and `m` are unclear names. From how they are used, they map a base drawable id to the id that belongs to the active skin. The skin library exposes that lookup as `SkinCompatResources.getTargetResId(Context, int)`, so I'll call that in every place and import it in place of `e`. I'll keep resolving ids as I do now rather than loading `Drawable` objects, because the callers pass ints to `setBackgroundResource`.

The selection logic stays as it is. With green-up, buy maps to the red press drawable and sell to the green one. Otherwise it is the reverse. Any other direction leaves `drawableId` at 0, and that clears the background. `isGreenUp()` is probably meant to be the inverse of `isRedRise()` on `AccountService`, and I should check that it resolves that way. The gradient ids are still resolved once in the constructor, so a skin change after construction won't update them. That was true before and isn't something I'm changing here.

The horizontal row, `OptionOrderBookItemHorView`, needs the same substitution. Its account service lookup should go through `ServiceRouter.INSTANCE.accountService()` as well. A test should pin down that, under the default skin, the resolved ids equal the base drawables. It should also cover the four combinations of direction and `isGreenUp()`, each selecting the expected press drawable.